The chat-send test no longer matches how the chatting screen is built. The screen now reaches its input box, send button and message list through its data binding. A sent message now renders as a full sent-text row with a time, the text and the doctor's avatar, not as a bare TextView. The test also still pins a custom application class that the screen no longer needs. The test should keep checking the same behaviour against the current screen: typing a text and pressing send shows it as the first row, clears the input, and stores the message for the team session.

Right now the test reaches into ChattingActivity through fields named input and recyclerView. It then casts the first child of the list to a TextView and reads its text. It also forces BaseApplication through a Config annotation. With the activity moving to data binding, its views hang off activity.binding. A sent text row is now the msg_sent_text layout, whose root is not the text itself, so the cast would fail. The text lives in the tvContent field of MsgSentTextBinding, next to the included time and avatar bindings.

So I route every view access through activity.binding.input and activity.binding.recyclerView. For the row, I bind the first child with DataBindingUtil.bind and read row.tvContent. I could look the text view up with findViewById by id instead. But going through the generated binding matches what the new AgentChatTest and the new received-row case in ChattingActivityTest do. It also checks that the row really inflated as the sent-text layout. If the row were some other layout, bind would not give back a MsgSentTextBinding with that text. I drop the Config(application = BaseApplication.class) line and its import, along with the TextView import. That way the test runs under whatever application the module's manifest declares. I should confirm that application still sets up the IM stubs the test relies on.

The steps of the scenario stay the same. The test opens the chat for team_302, sets the input text, idles the main looper, clicks send and idles again. It measures and lays out the list at 1080 by 1600 before reading child 0. It asserts that the row shows the sent text, that the input is empty afterward, and that querying team_302 as a Team session returns the stored message. The measure and layout step still matters, because otherwise the RecyclerView has no children to bind.